String checks and two-value pairs are handled by several small in-house helpers that duplicate the Kotlin standard library. This annotation page index uses a path utility for substring checks and splitting, plus its own pair class, and other files each use a different pair type. Callers that pass pairs between files therefore have to match these private types, and readers have to learn each helper. The code should rely on the standard Kotlin string functions and the standard pair type. Behaviour must stay the same: case-sensitive matching, splitting on "/", and the order of type and key in each pair.

Right now, this index filters note references with PathUtils.contains, passing the page name and false. It then takes each matching destination URI, checks it for "belvirixRD", and splits it on "/" with PathUtils.split. Later it gathers markable items into Pair2 objects made from the item type and key. It reads those back through the public fields first and second. The type code and typeValue both come from first, and the key comes from second.

The need here is consistency more than a bug. The same jobs are done elsewhere with ValuePair, g_2 and a Pair2 under another package. Types that pass between files, such as resize item lists or search results, probably have to agree. Kotlin's runtime already ships StringsKt and kotlin.Pair, and other code already calls Intrinsics and CollectionsKt. Moving to those types takes away the private helpers instead of adding another wrapper. I could instead have kept PathUtils as a thin forwarder, but that would keep the extra layer I want gone.

The details that matter are the call forms. From Java, StringsKt.split needs every parameter written out. I pass false for ignoreCase and 0 for the limit, which means no limit, so the result should still be the full list of segments and the skip-first-three loop reads the same list. contains keeps false for ignoreCase, so the case-sensitive matching of the old calls is kept. kotlin.Pair has no public fields, so reads go through getFirst and getSecond. The construction order has to stay type first and key second, even though the local variables there are oddly named second and first. I also drop the now-unused Pair2 import.

Other places have to agree. SearchIndex.findResultAt, computeRects and whoever builds ResizeCommand items must all produce kotlin.Pair, and that still needs a look across the project. A test should pin down three things: a case mismatch in a page name does not match, a "/"-separated destination URI yields the same key after the first three segments, and types 10 and 11 from the pair list still become key-only items.